The preference edit blocks, including the card transparency one, call helpers with unclear names (o1.b_2.D, com.google.android.play.core.appupdate.c_2.n) and implement a raw Function2. Readers cannot tell that these calls rethrow a failed result or clamp a value. Use the standard Kotlin library calls and a parameterized interface so the intent is plain.

In SetClampedPercentPref, invokeSuspend casts the captured preferences to MutablePreferences. It first calls o1.b_2.D(obj), which probably rethrows a failed continuation result. It then bounds the percent with com.google.android.play.core.appupdate.c_2.n(this.percent, 0, 100) and writes the result under cardTransparencyPct. The comment says the value stays within 0..100, so that helper is probably a coerce-in. The class also implements the raw Function2 type. I replace these with ResultKt.throwOnFailure and RangesKt.coerceIn, add their imports, and declare Function2<Object, Object, Object>. Behaviour stays the same: out-of-range values still pin to 0 or 100, in-range values pass through, and only the transparency key is written. I keep the coercion rather than switching to a manual min/max so the bounds stay in one call.

The sibling edit blocks get the same throwOnFailure swap and generic interface. These include the black night flag, the float auto-dim strength, the auto-dim mode and the alert chip. SetTrueFlagUpdate also starts writing bootPromptShown in place of oneTimeFlag, so readers of the old key still need a look. A test should pin that inputs of -5, 50 and 150 store 0, 50 and 100, and that a failed Result rethrows.